Equality checks across the app go through `com.google.android.material.slider.a_2.c`. This is an unclearly named helper that lives in a UI slider package, and it has nothing to do with equality. In PromotionCode it decides whether the saved-amount line shows, and it drives the `equals` of the `Success` and `Clear` states. Navigation args, actions and UI models use it the same way. Readers cannot tell what it does, and the app depends on an unrelated package for something basic. Equality should use a clear, standard null-safe comparison, and behaviour should stay exactly the same.

Today PromotionCode calls `a_2.c` in four places. Two of them are in the `Success` and `Clear` branches, where `descriptionVisible` is true only when `amount` is non-empty and `a_2.c(amount, "0.00")` is false. The other two are in `State.Success.equals` and `State.Clear.equals`, where the `amountCurrencyUiModel` fields are compared. The name tells me nothing, but judging by the call sites it is a two-argument, probably null-safe, `Object` equality. I should still check its body to confirm it has no other special handling. If it does, swapping it out would change behaviour.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns `a == null ? b == null : a.equals(b)`. `java.util.Objects.equals` would do the same job. I'm choosing `Intrinsics.areEqual` because sibling classes such as `TransactionSectionUiModel` and `PaymentOptionsFragmentArgs` are switching to it as well, so every class ends up on one helper. In this file I'll use the fully qualified name, matching how the old call was written, so no import needs to change. One edge case matters here. `amount` is a `CharSequence`, and `equals` against the String "0.00" is only true when `amount` is actually a `String`. The old helper probably had the same limitation, and this step is not meant to change that.

The same replacement needs to happen everywhere: the navigation args and actions, `BankAccountInput`, and the country check in `TransactionHistoryAdapter`. Where a file imports `a_2` directly, that import has to go. Tests should check that the saved-amount line is hidden for "" and for "0.00" and shown for a non-zero amount. They should also check that `Success` and `Clear` equality still holds for equal models and for null models.